The fragments get their host activity through `getLifecycleActivity()`, an unclear call that is not the standard Fragment accessor. That probably breaks the build or behaves unpredictably. Each fragment should get its host activity the standard way, keep its existing null handling, and behave the same across every screen.

In LanguageListFragment, `onCreate`, `onResume` and `popupAlertDialogToLeave` each fetch the host with `getLifecycleActivity()` and then null-check it. `onCreate` builds `NewInvLanguageViewModel` from it, `onResume` sets the `R.string.text_lan_sel` title, and the dialog method returns early when the host is null. The standard Fragment method is `getActivity()`. It returns the attached `FragmentActivity` or null when detached, so those null checks keep their meaning.

I'll use `getActivity()` and not `requireActivity()`. `requireActivity()` throws instead of returning null, which would turn the silent early returns into crashes. The same swap is needed in the other fragments that use this call, such as the bank, currency, notice, product and accountant screens and the PDF dialog in the base fragment. A project-wide search should confirm none remain.

A test should check three things:
- With an attached fragment, resuming sets the title.
- The ViewModel is the instance shared with the activity.
- When no activity is attached, no dialog is built.